The main tab screen calls networking and socket helpers whose names do not say what they do. A call named for syncing socket config probably loads the city list, the "tel info" report probably sends device info, and the version check probably targets the web cache rather than the app. The socket listener API is also spelled differently from screen to screen. I want every call site here to use names that describe its real behaviour and one consistent listener API, so the screen can be read and maintained without guessing. Nothing should change at runtime.

In onCreate, TabMainActivity calls ApiRequests.syncWsConfig, reportTelInfo(2) and checkAppVersion. showPopup calls loadUserActivity. onResume calls syncWsToken, and the "machine.wait" socket command goes to handleMachineWait. None of these names matches what the call probably does. The helpers are being renamed to match their behaviour: loadCityList, reportDeviceInfo, checkWebCacheVersion, getActivityInfo and refreshTrtcToken. The machine-wait handler becomes showQueueDialog, because what it does is show the queue dialog. The socket listener methods are unified as addListener and removeListener. Other screens use addMessageListener/removeMessageListener, and WebActivity uses registerListener/unregisterListener, for the same thing.

I am renaming rather than adding aliases. Aliases would leave two spellings in circulation, which is the confusion I am trying to remove. The catch is that every caller must move together: ProfileActivity, ShareActivity, GameHistoryActivity, WebActivity, CoinHistoryActivity and probably others, along with the ApiRequests and WSManager definitions. I still need to confirm that handleMachineWait is defined in this class, so its declaration can be renamed with the call. I also need to check that no reflection or string lookup relies on the old names.

Behaviour must stay identical. The listener is still registered in onResume through registerWebSocket and removed in onPause before super.onPause. The reportDeviceInfo argument stays 2, and the call order in onCreate is unchanged. There is not much for a test to pin down beyond a clean build. If any test exists, it should check that the add/remove pairing stays balanced across resume and pause, so messages stop reaching the screen once it is paused.